Picking a date in the heart rate graph's year view sometimes opens the wrong year. The year offset comes from the number of days between the picked date and today, divided by 365. It should instead land on the year period that actually contains the chosen date, so the graph matches what the user picked.

Right now I compute `value` as the whole days from the picked date to the parsed `todayEnd`, then set `yearIndex` to `value / 365`. The year periods the graph shows come from `GraphUtils.findYear(yearIndex)`. A plain day count ignores leap days and ignores where each year period really begins. So a date near a year boundary can round into the neighbouring index. The comment even notes that 400 days gives 1, whatever the calendar says.

My fix asks the year ranges directly. I start `yearIndex` at 0 and keep increasing it while the parsed start of `findYear(yearIndex)` is later than `timeInMillis`. The first year that starts on or before the picked date wins. This walks back through the same year ranges the graph shows. A test should pin a date just after a year's start, one just before it, and today, checking each lands in the expected year. I leave the `value` log in place.